Route-based navigation is inconsistent across the app. In the group store screen, opening staff details, a service item, the full price list, map navigation, more evaluations and a voucher detail all go through `navi.push`, while other screens use `navi.toActivity` for the same kind of jump: a route path plus a typed view-params object. Callers should use a single, clearly named way to open a page with parameters, so call sites read the same everywhere and the navigation API can settle on one entry point. What each page opens, and under which conditions, must not change.

In this activity every jump to another screen passes a route string and a view-params object to `navi.push`. `openStaffDetail` only navigates when `storeLiveData` has a value and `staffModuleVO` is non-null. `onServiceItemClick` depends on a `GroupServiceItemBean` tag, and the price-list handler depends on a `GroupServiceListBean` tag. The map handler needs store data and builds `VoucherShopNavViewParams`. `openMoreEval` uses only `viewParams.storeId`, so it works before store data arrives. `navigateVoucherDetail` builds its params from a serial number and the store id. Elsewhere, such as the store detail, category and add-to-cart recommend screens, the identical pattern is spelled `navi.toActivity`. The real problem is naming: two verbs for one operation.

I'm converging every such call on `navi.openPageWithParams`. The name states exactly what happens: open a route with a params object. `push` suggests stack semantics the call may not have, and `toActivity` ties the wording to activities. I could keep one of the existing names and rename the other, but neither describes the call well. A new, descriptive name used project-wide is cleaner. This is a call-site rename only. I keep every argument, every guard and every tracking call (`trackClick` and the rest) exactly as it is.

The main thing to check is that `openPageWithParams` accepts the same parameter types as `push` did. That covers `GroupVoucherDetailViewParams.Builder(...)` output and the `apply`-built `VoucherShopNavViewParams`. I also need to confirm it behaves the same way for result handling and launch flags, if `push` differed from `toActivity` there. That needs a look at the navigator implementation before I rely on it. The other screens and any remaining `push` or `toActivity` callers need the same treatment, and the old methods can go once nothing uses them.

A test should pin down three things. Each handler still opens the same route with equal params. The null-store and wrong-tag cases still do nothing. `openMoreEval` still navigates with the launch store id even when no store data has loaded.